When several notifications are showing, tapping one can open the wrong content. Every notification seems to share a single tap action, so the extras from one notification end up behind another. Each notification should open the screen and data it was created for.

Right now the content intent is wrapped with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by component and action, not by extras, and by request code. So every notification probably resolves to the same PendingIntent. The first one's extras stay attached, and one-shot use can leave later taps doing nothing. Passing notificationId as the request code gives each notification its own PendingIntent. Adding FLAG_UPDATE_CURRENT makes sure that reposting the same id refreshes the extras instead of keeping stale ones.

I could make the intents distinct by giving each a unique data URI or action instead. But the notification id is already here, and it matches how notifications are keyed. I keep FLAG_IMMUTABLE for newer API levels. I still need to check how callers pick notificationId. If they reuse a constant, the collision stays. A test should post two notifications with different ids and extras, then check that each content intent carries its own extras.